The card insert adapter in the storage package refers to Room and SQLite through short, unclear names: the base class, the database type, the statement type, the overridden methods, and the overloaded statement calls. This probably does not line up with the named androidx Room API. It also hides which column is bound as text and which as binary. It should use the library's real types and methods so it builds cleanly and reads clearly.

Right now CardInsertAdapter extends androidx.room.E<CardEntity>, takes an androidx.room.aa in its constructor, and overrides a(f, CardEntity) and c(). The binding uses one overloaded name for everything: a(1) for null, a(1, walletAddress), and a(2, state). You can only tell the column types by resolving the overloads. The javadoc points at c(), which says nothing to a reader. I am moving it onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with bind and createQuery as the overrides. I will use explicit bindNull, bindString for walletAddress and bindBlob for state. The state field is probably a byte array, since the DAO's saveKey binds a byte[] key with bindBlob. That is worth confirming against CardEntity. Some behaviour must not change: the null checks, positions 1 and 2, and the INSERT OR REPLACE query text. The comment should refer to createQuery().

This is not a one-file fix. CardDaoImpl has to hold an EntityInsertionAdapter, build this class under the name CardInsertAdapter, and call insert instead of a. The sibling adapters for counterparties, lastBlockHistory and emvWalletRelations need the same move so the package is consistent. A test should insert cards with null and non-null walletAddress and state, then read them back. It should confirm state comes back as the same bytes, and that a second insert with the same key replaces the row rather than failing.